Several UI variants still call the text, icon and string-resource composables directly, while spacers already go through the app's shared compose wrapper layer. The same screens therefore reach the UI toolkit in two different ways. Every text label, icon and string lookup in these variants, and in other screens such as the app list, should go through that shared layer, just as spacers do. This gives one consistent place where these calls can be observed or adjusted. What users see, including text, colours, sizes, alignment and padding, must not change.

Right now each `ComposableVariant` branch checks `(flags and 0x11) == 16 && composer.skipping`. If that holds, it skips the group. Otherwise it emits UI by calling `Text`, `Icon` and `stringResource` directly. The one exception is the spacers, such as the one between an icon and its label, which already go through `app.compose.SpacerWrapper.Spacer`. So a single row like "icon, 8.dp spacer, label" mixes wrapped and unwrapped calls. Anything hooked into the wrapper layer sees the spacer but never the text or icon beside it.

The fix is to route the other three primitives the same way: `app.compose.TextWrapper.Text`, `app.compose.IconWrapper.Icon` and `app.compose.StringResourceWrapper.stringResource`. I'm writing them fully qualified, as the spacer call already is. That avoids any clash with the `Text`/`Icon` names the file probably imports, and it makes each routed call easy to spot in review. I'm not hiding the redirection behind an import alias, because an alias would make a direct call and a wrapped call look the same at the call site.

The wrappers must take exactly the same positional arguments as the calls they replace, and the call sites keep their argument lists character for character. That matters because the trailing integers are change and default masks, and those masks decide which parameters fall back to defaults. The common label passes 0, 0, 262142. The error-coloured label passes 262138, because its colour comes from `composer.consume(LocalColorScheme).error`. The centred step text passes 48, 0, 261112. The caption with a `bodySmall` style passes 48, 0, 131064. Unsized icons pass 48, 12, and the 18.dp icons pass 432, 8. If a wrapper reorders parameters or recomputes a mask, that variant's look changes without any error, so the wrappers should forward everything untouched.

Some cases need care. Where the string lookup is nested inside a `Text` argument, both calls get wrapped. Where the string is first stored in a local, as with the caption's `text`, only the lookup changes and the later `Text` call is handled separately. `EmptyState` and `SectionHeader` are app-level composables, not toolkit primitives, so they stay direct calls. Only the string passed into `EmptyState` is wrapped. The theme reads through `composer.consume` for colour and typography stay as they are. Wrapping these calls must not change group structure or skipping: the wrappers are called in the same order with the same composer, so recomposition should behave as before. The wrapper implementations still need a check that they don't add extra restartable groups.

This is not local to one file. The app-list lambda also calls `stringResource` directly for its title and hint, and those calls get the same routing. There are probably other screens with direct calls as well. I'll search the project for bare `Text(`, `Icon(` and `stringResource(` calls that take a composer, so the wrapper layer ends up complete and not just covering these screens.

Tests should pin down that each variant still resolves the same resource IDs, for example 2131755216 and 2131755069. They should also check that the error variant still gets the colour scheme's error colour, and that the sized icons still get `Modifier.size(18.dp)`. A focused test on each wrapper should check that it passes the modifier, colour, style and all three mask integers through unchanged. A simple source check that no unwrapped primitive calls remain would keep this from slipping back.